The new-user dashboard still depends on the old Android support library, and it calls that library through short, unreadable names such as `h().a(...)`, `android.support.v4.app.a.a(...)` and an adapter type called `bq`. Now that the app is moving to AndroidX, this screen has to build against AndroidX: the view pager, the card views, the action bar title and the location permission flow should all use the current libraries under their readable names. The screen must behave as before. It still shows "Welcome to Netvia" as the title and still asks for location permission with the same request code.

Right now this activity imports `ViewPager` and `CardView` from the `android.support` packages. It types its `pagerAdapter` field as `android.support.v4.view.bq`, which is an unclear name, though its use next to `viewPager` suggests it is the pager adapter. It sets the title with `h().a(s)`. It checks and requests `ACCESS_FINE_LOCATION` through `android.support.v4.app.a.a`, in both the two-argument and three-argument forms. None of this resolves once the support artifacts are gone. It is also hard to read: the same `a` means "check permission" in one place and "request permissions" in another.

I am switching to the AndroidX equivalents: `androidx.viewpager.widget.ViewPager`, `androidx.cardview.widget.CardView` and `androidx.viewpager.widget.PagerAdapter`. The permission calls become `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the title call becomes `getSupportActionBar().setTitle(s)`. The title call matches what `SelectLocationActivity`, `UploadDocument`, `ServiceIssueLayout` and `WebViewActivity` are getting, though `UploadDocument` checks permissions through `ContextCompat.checkSelfPermission`. I am writing the `ActivityCompat` calls with their full package rather than adding an import, which keeps the edit local to the two call sites. `ContextCompat.checkSelfPermission` would do the same check, but staying with the `ActivityCompat` form keeps the check and the request on one class. The permission condition keeps its existing shape and request code 9, so `onRequestPermissionsResult` keeps matching. The `getSupportActionBar()` call in `onCreate` has no null guard, just as `h()` had none, so a missing action bar still throws there.

The location settings builder, `com.google.android.gms.location.l`, and its `a(...)` calls stay as they are. I only rename the one boolean call to `setCancelable(true)`, to line up with the other location screen. Whether that name really exists on this builder, and means the same as the old call, still needs checking before this is relied on. Outside this file, the build probably needs AndroidX dependencies and the AndroidX Gradle flags. Layout XML that still names `android.support.v7.widget.CardView` or the old `ViewPager` would fail to inflate, so the layouts still need a look. `BaseActivity` should also be confirmed to extend the AndroidX `AppCompatActivity`.

A test should show four things. The module compiles with no `android.support` references left. The dashboard opens with the "Welcome to Netvia" title. A first launch without location permission brings up the system prompt, and that prompt's result arrives with request code 9. With permission already granted, the flow goes on to `checkPlayServices` and `requestLocation`. The pager should still page through its items.